Clients bound to the audio cache service have no way to hear when a cache item's status changes, so the UI must poll to stay current. Checking whether the network is available also lacks a context to work from. Both should just work once the service starts.

The service claims to implement AudioCacheApi, and that interface requires a way to set a status listener, with a null listener meaning no more calls. Right now the service offers getCacheDirectory but no status-listener setter, so it does not satisfy that contract. I'll add a small setter that stores the client's listener on the service's listener field. That field probably already exists, but I still need to check that the service hands the listener on to the AudioCacheMap's statusListener. Otherwise setStatus never reaches the client. Passing null has to clear it cleanly.

NetworkUtil.isAvailable reads a static context. Its comment says AudioCacheMap takes its cache folder from the same context. Until something sets it, the call dereferences null. Passing a context into every call would touch every caller. So I'll set it once in onCreate, beside the broadcast and notification managers. I'll use getApplicationContext() rather than the service itself so the static field does not hold on to the Service.

A test should pin down three things. The context is non-null after onCreate. A registered listener is told when an item's status actually changes. After it is set to null, it hears nothing more.